In the article list, recycled items sometimes show their tag row or content with the wrong top spacing, because the spacing set for one article leaks into other visible items. Also, when an article with more than three images is bound into a recycled row, the third small picture can stay hidden. Each item should show its own spacing and all of its pictures.

Right now bindTags writes a topMargin into tagLayoutParams, a single field shared by every bind, and then hands that object to the holder's content view. Because every item that went through bindTags holds the very same LayoutParams instance, the last bind's margin changes the layout of all of them. The fix that does not touch the rest of the method is to give tagLayoutParams a fresh LinearLayout.LayoutParams, MATCH_PARENT by WRAP_CONTENT, at the start of each bindTags call, so each content view gets its own object. I could make it a local variable, but other code may read the field, so I keep the field and only replace it. The doc comment also has to change to say this.

In the picture binding, the branch for more than three images makes secondPictureRow visible but never pictureSmall2, and some other image-count path probably hides it. I set it visible there too. A test should bind items with different tag states and image counts into recycled holders and check margins and visibility.